The tag database singleton cannot be built or maintained, because it calls a builder class and chained methods with unclear names that do not match the Room API anyone can read. It should open through the standard Room builder as an in-memory store that allows main-thread queries and rebuilds itself on schema changes, without the tag code's behaviour changing.

Right now `getInstance` imports `androidx.room.u2c6` and builds `TagEntityDatabase` through `u2c6.ʽ(context.applicationContext, TagEntityDatabase::class.java)`, then chains `.ʽ()` and `.ʿ()` before `build()`. I can't tell what those names mean, and the code doesn't line up with any public Room call. The factory gets only a context and the class, with no database name. That fits `Room.inMemoryDatabaseBuilder`. `databaseBuilder` would need a file name, so I'm using the in-memory builder instead of adding a name this code never had. The two chained calls are probably `allowMainThreadQueries()` and `fallbackToDestructiveMigration()`, and I'll use those so the tag DAO keeps working on the main thread.

Being in memory, the tags last only as long as the process, which matches the current call shape. Other references to `u2c6`, or to similarly named helpers elsewhere, still need a look. A test should check that `getInstance` returns a non-null instance, returns the same instance on repeated calls, and accepts a query on the main thread.